When Wi-Fi links faster than 867 Mbps are reported, the maximum link rate drops back to 54, so fast 802.11ac connections look like legacy ones. That rate should be 1733. Separately, the shell process this class starts and reads from should release its streams once its output is read, so repeated polling does not pile up open resources.

`getMaxLinkRate` starts `maxLinkRate` at 54. When `wifiMode` is true and the speed is above 54, an if/else chain rounds the speed up to a nominal rate, ending at the `<= 867` branch. Nothing handles speeds above 867, so they keep the initial 54. The smallest fix is a final else that sets `maxLinkRate` to 1733, the next nominal rate. I also update the method's comment so it states that case. I keep the existing chain rather than restructuring it. The boundaries should stay the same: exactly 867 still gives 867, 868 now gives 1733, and Ethernet mode or speeds of 54 or less still give 54. A test should check 54, 55, 867, 868 and a large value, plus a speed above 867 with `wifiMode` false.

The method that runs a process and reads its output with `readLine` never calls `destroy`, so each call probably leaves the process's streams open. The ping helper is getting the same cleanup. Here I call `proc.destroy()` right after the read loop, inside the existing try.